A dialog whose response has no "buttons" crashes when it is about to be shown, because the code treats the missing button list as required. Such a dialog should show normally, with its footer buttons left as in the layout. A one-button dialog should also open its only option.

`showDialog` casts `info.fourth` straight to a non-null `ArrayList<*>`. But `parseDialogInfo` sets `fourth` only when the response carries "buttons", so for any other kind 28 dialog the cast fails on null and the dialog never appears. The doc comment says `fourth` "must be a list", which the parser does not promise. I could make the parser always store an empty list, but the fix belongs where the value is read. The cheapest path is to fall back to an empty `ArrayList` when `fourth` is null. The existing branches already leave both layout buttons untouched for an empty list, so no branch logic changes. I only adjust the two comments so they say a missing list behaves like an empty one.

The click listener needs a look too. It says actions 0 and 2 open option 1, so it needs at least two items. A single button reports index 0, so it would read past a one-item list. I remap it so actions 0 and 1 open option 0 and action 2 opens option 1. Clicks on layout buttons when there is no list at all probably still need checking. Tests should cover three cases: a response without "buttons" shows the dialog without throwing, a single-button dialog opens option 0, and a two-button dialog opens the right options.